The billing view model is still built around the raw app database, so the Pro purchase screen cannot reach the Play Store billing client and its cached prices and purchase state through one object. Its factories also use an in-house provider abstraction rather than the standard Dagger and javax.inject interfaces. The view model should get the billing repository through regular Dagger wiring.

Right now ContextScopedFactory takes an InstanceProvider of AppDatabase and an InstanceProvider of Context, implements di.Factory, and its static newInstance passes the database and the context into the BillingViewModel constructor. Every get() reads both providers again and builds a new view model, so whether two view models share the database depends entirely on what scopedProvider returns. Its sibling AppScopedFactory builds a fresh AppDatabase from the App on every call and never caches. I'm moving both factories together onto dagger.internal.Factory and javax.inject.Provider and changing the scoped type to BillingRepository. The repository owns the Room cache and the billing client connection, so the view model only has to talk to one object. The constructor order stays repository first, then context. Renaming the type is enough on its own. The shapes of create and newInstance stay the same apart from the type, matching BillingViewModel's constructor.

The edge case I'm watching is sharing. AppScopedFactory still hands out a new BillingRepository on each get(), and every repository builds its own Room database. If the component doesn't scope that binding, each view model gets its own cache and billing client, so the component wiring still needs a look. A test should pin down three things. First, create passes both providers through unchanged. Second, newInstance hands the repository and context to the view model in that order. Third, each get() calls both providers once and returns a distinct view model.